Robolectric runs every test in one process. Any test that makes the app enqueue work, such as TourJobTest now that it edits the graduation date through the profile screen, can leave JobIntentService holding a stale job scheduler. A later test's enqueue then goes astray. Each test should start with no remembered enqueuers, as a fresh app process on a device does.

JobIntentService keeps a static map, sClassWorkEnqueuer, that holds the enqueuer and with it the job scheduler of whichever app enqueued first in the process. On a device every app start is a new process, so the map starts empty. Under Robolectric it carries over from one test to the next. Today only StudyJobTest's leave helper clears it, reflectively, before and after it pauses the screen and checks the pending jobs. SyncJobTest's background-upload test goes away, and TourJobTest now drives the real profile date picker, which probably enqueues user work too. So the leak is no longer confined to one helper.

I am moving the reflective clear into StandInTestBase as a @Before method, so every subclass starts clean without remembering to call it. I am dropping the calls and imports in StudyJobTest. Clearing before each test covers leftovers from any earlier test, so the trailing clear in leave is no longer needed. The reflection depends on the private field name, and a library update that renames it would fail with NoSuchFieldException. Every test of a StandInTestBase subclass, since this @Before runs first, is what pins this down.